The helper that sets a TextView's text with coloured, clickable ranges is hard to call and hard to read. Its span array is typed as pairs of an unclear type, tk.l_2, with a ClickableSpan, and it reads them through opaque accessors. Callers cannot easily tell what they must pass to mark a range. I want the helper to take ordinary Kotlin integer ranges paired with click spans. Behaviour should not change: every range is coloured, and only entries with a click span become tappable.

Today setTextWithClickableSpans takes an array of Pair<tk.l_2, ClickableSpan>. For each entry it reads the range with e(), takes its bounds with h() and i(), and reads the click span with f(). It sets a ForegroundColorSpan over those bounds with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). If the click span is not null, it installs LinkMovementMethod and attaches the click span over the same bounds. Nothing in these names says what the range object is or which accessor gives the start and which the end. That is the real problem for anyone writing or reviewing a call.

I am switching the parameter to Pair<IntRange, ClickableSpan> and reading it with getFirst()/getSecond() on the pair and getFirst()/getLast() on the range. I am not wrapping the odd type in a readable adapter. That would keep an unclear type in the public signature, and IntRange is the standard type Kotlin callers already write with `a..b`. The loop body, the null check on the click span, the movement-method handling and the span flag stay as they are.

The signature change breaks every caller that builds the old pair type, so each call site needs a look and a switch to IntRange. It looks like the same naming cleanup is happening in neighbouring classes, such as SingleLiveEvent's observe methods. One thing to check: IntRange.last is inclusive, but setSpan's end is exclusive, so the last character of a range may fall outside the span. A test should pin exact span start and end positions for a given range, so that boundary is settled on purpose. It should also check that an entry with a null click span is coloured but not clickable, and that an empty array leaves plain text.